Several cases of the switching provider build their objects with the wrong types. They cast values from the component's providers to types that do not match what the constructors now take, or what the bindings actually hand out. This affects the browse presenter, the swipe state, the reel thumbnail controller, the subtitle setup and a few others. The generated graph should build every one of these objects again, with no failing casts and no type errors when a case is resolved. Local names and the order of constructor arguments should stay as they are.

Each numbered case in SwitchingProvider2 pulls values from providers on the component, the graph, the module or the scope. It casts most of those values to a declared type and passes them into a constructor. Several of those declared types have drifted. Case 23 reads graph.accountSource and graph.secondaryAccountSource as AccountSource and component.experimentFlags as ExperimentFlags, then builds a SwipeState from them. The BrowsePresenter case reads component.scheduler as Scheduler. The ReelThumbnailController case reads component.reelTracker as ReelTracker. Another case reads component.configReader as ConfigReader. The subtitle case reads component.toolbarController and component.scrollTracker as ToolbarController and ScrollTracker. Two more cases cast experimentFlags to ExperimentFlags.

Those types no longer line up with the neighbouring code. Around this file, the types things are known by have been tightened. Options that used to be a plain FeatureFlags are now a FeatureFlags9. The context providers in ScreenLogger are now InstanceProvider. StoreAdapters.adapt now turns a ProtoDataStore into an AuthTokenSource. So the constructors these cases feed, and the objects the bindings supply, probably expect the narrower types. The fix is to give each cast the type the receiving constructor really takes. That means ProtoDataStore for the two account sources, ReelConfig for SwipeState's flags, cbmd for the scheduler, TaskExecutor for the reel tracker, MusicConfig for the config reader, CaptionFetcher and CaptionStyleProvider for the subtitle inputs, and FeatureFlags or ReelFeatureFlags for the other experimentFlags reads. I still need to check each constructor's parameter list to confirm this. The name cbmd is unclear, but it is what the scheduler binding is typed as, so I use it as is.

I could rename the locals to match their new types, such as reelTracker to taskExecutor. I could also loosen the constructors to accept the old types. I'll do neither. Renaming churns every call line for no behavioural gain. Loosening the constructors would undo the narrowing made elsewhere and push the mismatch somewhere else. Changing only the cast and the declared type keeps each case's argument order and the returned object the same.

The awkward part is component.experimentFlags. After this, one provider is cast to ReelConfig in case 23, to ReelFeatureFlags in the ReelThumbnailController case and in case 37, and to FeatureFlags in the case that reads screenLogger and videoDataSourceProvider. That only works if the single bound object implements all three. Otherwise some case will fail its cast when resolved, so I need to look at the binding before trusting it. The comment in the thumbnail case says experimentFlags is resolved twice there. The second read already used ReelFeatureFlags, so that line stays as it is. Similarly, component.secondaryProvider is cast to Executor in case 23, and a comment says it is also cast to ContainerBuilder in case 56. That pattern already exists, and I'm not touching it.

Elsewhere, the classes these cases construct must declare the matching parameter types: SwipeState, BrowsePresenter, ReelThumbnailController, and the subtitle and config consumers. Those appear to be part of the same wider retyping. SwitchProvider has the same kind of fix for its cacheStore, which becomes SessionProvider. The module and component fields keep their generic providers, so only the consumer side changes here.

A test should resolve each touched case through SwitchingProvider2.get and check that no ClassCastException is thrown. It should check that the returned object is the expected class: SwipeState, BrowsePresenter, ReelThumbnailController, the case 37 product and the subtitle one. It is most valuable for experimentFlags, because one instance has to satisfy three cast targets. One test that resolves all of those cases against the same component would catch a binding that implements only some of them.